The account-book view model exposes its LiveData fields with nullable element types. Screens that observe them with non-null observers, such as the add-account screen observing the hand-send result, no longer line up with those types and fail to build. The fields should have types that these observers accept, without changing when or what they deliver.

In AccountBookModel, every MutableLiveData field is declared with a nullable type argument, for example MutableLiveData<ArrayList<String>?>. AddAcountActivity observes handSendGiveData with an Observer<ArrayList<String>>. Because observe takes an Observer of a supertype of T, that observer does not fit a LiveData of a nullable type. I could rewrite each observer to take the nullable type. But the observers already accept a nullable parameter in onChanged, so making the type arguments non-null on the model side fixes every caller in one place. The KDoc saying the value is null until the first successful response still holds, because LiveData's value is null before anything is posted.

I will also switch AddAcountActivity from getHandSendGiveData() to plain property access. Any code that posts null into these fields will stop compiling and needs a look. Other callers of these fields, in the fragments and detail screens, should be checked for nullable observers or explicit getter calls. The main check is that the project builds, and a test should confirm that posting a value still reaches each observer.